On the cutout edit page, the Background tab is only partly wired up. Opening it starts the background controller, but the studio canvas stays where it is, the cutout panel's own canvas (with the picture as its layer) never appears, and the template server's background materials are never listed. The tab should show the picture on the panel's canvas, list the server's materials, commit the chosen background on Apply, and return the page to the studio canvas on Cancel.

Today openBackground only calls background.controller.onShow() and hands commit and close to the action bar. The EnhanceScreen is built from the activity alone, so it has no image path to put on its canvas as a layer, and its root view is never placed on the page. To fix the first part I pass path into the EnhanceScreen constructor. To show the canvas I replace screen.editView in its parent with background.root, using the same child index and layout params, rather than overlaying it or starting a separate activity. That way the page layout is unchanged. Both Apply and Cancel need to undo the swap, so I wrap commit and close each in a lambda that then runs one shared runnable that restores the original view.

The material list comes from the sticker adapter's list. If its items are empty I call loadMaterials with a callback; otherwise I attach the list right away. Loading is asynchronous, so the callback checks two things before adding the list to panel: that background.root is still attached, meaning the user hasn't cancelled, and that the list has no parent yet, so reopening the tab doesn't add it twice. The test should start the activity through the deep link against the stub template server. It should check that the materials appear, that Apply sets the request to the chosen material, and that Cancel leaves the background as it was.